The transaction list loader guards its document ids by calling getClass() on them and throwing away the result. It also calls getClass() on each upper-cased status string. As a null check that reads like a mistake, and the status calls guard a value that cannot be null. Someone could reasonably delete the id checks as dead code. That would change behaviour: a document without an id would no longer fail the whole batch before anything is merged. The null-id guard on each of the four row-building paths should state its intent plainly and keep the fail-fast behaviour. The pointless checks should go.

Right now each of the four loops in TransactionListLoader reads a DocumentRecord, takes getId(), and calls getClass() on the result. The comment in the first loop explains the trick: if the id is null, getClass() throws NullPointerException, and that aborts the batch before any row is merged. Each loop also upper-cases a status string with toUpperCase(Locale.ROOT) and then calls getClass() on that result. The dereference works, but nothing in the code says it is a check. It looks like a leftover call with no effect, and that invites someone to delete it.

For the ids I want Objects.requireNonNull. It throws NullPointerException on null just as the getClass() dereference does. It also names what it does, so the guard stays where it is and a document without an id still fails the whole batch at the same point in the loop. I considered an explicit if-null that skips the document, or one that throws a custom exception. Either would change what callers see. Skipping would quietly drop rows, and the comment describes the whole batch failing, which I am keeping. A bare requireNonNull keeps the exception type and the timing and only makes the intent readable. I am not adding a message, which keeps the thrown exception the same.

The upper-case guards are a different case. toUpperCase returns a string and never returns null. Before that call, the status string has already fallen back to "PENDING" when the field is missing, at least in the first variant. So upperCase.getClass() and the matching calls in the other three loops can never throw. I am removing them rather than converting them, because a requireNonNull there would claim a possibility that does not exist.

The first comment needs rewording. It currently explains the mechanism through getClass(). It should now just say that a null id throws and fails the batch. I am adding the java.util.Objects import. The same pattern of getClass()-as-null-check turns up elsewhere in the codebase, in lifecycle, profile screen, compose lambda, size element and messaging service code. I am converting those the same way, and dropping the checks whose targets are never null. The other files still need a look for any remaining occurrences so the treatment stays consistent.

A test should feed each variant a result set in which one document has a null id. It should assert that NullPointerException is thrown and that the state being filled gets no rows from that batch, not even rows from documents that came before the bad one. A second case with all ids present should produce the same rows as before. That case should include a document whose status field is absent, which should come out as "PENDING" in the variant that defaults it, to confirm that removing the upper-case checks changes nothing.